Push messages currently do nothing in the app: the messaging service has no behaviour at all, so a campaign sent to readers never reaches them. When a push message arrives, the reader should see a notification with the message's title and body. Tapping it should open the content at the message's "href", going through the normal startup (splash) flow, not jumping straight in. The open should be tracked as coming from a push, with the message's "page_context" and "campaign", so campaigns can be measured.

Right now `FirebaseMessagingService` is a plain final class that extends nothing. Its only member is an empty `ServiceEntryPoint` interface, which the application component implements. Nothing receives a message, so nothing is shown. I'll make it extend the Firebase messaging service and override `onMessageReceived`. I keep the entry point interface, still empty, because the service needs nothing injected. The message's data map carries every field I need. I build a `PushNotificationSource` from "page_context" and "campaign", and I let `AppEventsUtil.createMessageIntent` build the tap intent from that source and "href". I don't hand-roll an intent here, because the helper probably already routes through MessageHandlerActivity and the splash screen, so push opens get the same tracking path as other message opens.

The pending intent needs care. With `FLAG_UPDATE_CURRENT` and a fixed request code, a second notification would overwrite the extras of the first, and tapping the older one would open the newer article. So each message gets its own id from `System.currentTimeMillis()` cast to int, and that id serves as both the request code and the notification id. `FLAG_IMMUTABLE` is there for newer platform versions. On API 26 and above a channel must exist, so I create it on every message; recreating an existing channel is harmless. Missing keys just produce null fields. A null page_context is a normal case.

Other things have to change with this. The service needs registering in the manifest for the messaging event, a `push_channel_name` string is needed, and the Firebase messaging dependency must be in place. I still need to check that `ic_broadcaster` exists.

A Robolectric test should start the service with a messaging-event intent that carries title, body, href and campaign. It should assert the notification's title, then follow its content intent through MessageHandlerActivity and splash to home. Finally it should check that home opens NewsArticleActivity with the href and an `opened_from` source carrying the campaign.